Opening a match from the home tabs is inconsistent. Callers pass different flags (useChat, isPush, noAnchor, pureFlow) for the same "no anchor" detail page. Recommended-feed live rooms also open separate players instead of the match room. Every entry should reach the match detail page the same way.

In the competition-type list, a click on a BeingLiveBean item calls MatchDetailActivity.launch. If m.pureFlow is set, it passes only matchType, matchId and the "homeVSaway" title with pureFlow = true. Otherwise it also passes userId and playUrl. Other callers use the same launcher with useChat, isPush or noAnchor to ask for what is probably that same anchor-less page. In the recommended feed, the live list skips the detail page and picks BallsnfansPlayLiveActivity or IJKVideoPlayActivity based on resourceType. I am settling on one entry point, MatchDetailActivity.open, with pureFlow as the only anchor-less flag. This file already uses pureFlow, so here only the call changes. Both branches and the title format stay as they are.

Every other caller has to move too. The live-list click in MainRecommendNewFragment now opens the match room with userId and playUrl. The old useChat, isPush and noAnchor callers switch to pureFlow. Any remaining launch callers still need a look. A Robolectric test should click these items and check the intent that starts MatchDetailActivity. It should cover both the pureFlow case with no anchor or URL, and the anchored case carrying userId and playUrl.